In the calculator screen, a tenure of zero is accepted as valid, and the action buttons stay enabled from an earlier run even when the current run fails validation. A zero-length loan should be rejected with the tenure error, and the action buttons should work only after a successful calculation.

Right now the calculate handler clears the shared outputs at the start: summaryText, the parameter values and emiText. It never touches calculatedButton1, 3, 4 and 5, so after one good run they stay enabled. A later run can stop at a validation dialog, and the buttons then act on the outputs that were just emptied. The tenure check is tenure < 0 || tenure > 100 * 12, so zero months passes and goes on into the EMI math. The sibling screens share the same pattern: EMICalculatorActivity, CompareActivity and RefinanceActivity all change to <= 0 checks and gate their share buttons.

The fix is to disable the four buttons at the top, right beside where the outputs are cleared. That way every early return leaves them off. I would rather do that than disable them in each error branch. The success path probably already enables them again, but I still need to confirm that. I also tighten the check to tenure <= 0 and keep the 1200-month upper bound. A test should pin down three things. A tenure of 0 shows err_tenure_invalid. The buttons are disabled after a failed run that follows a good one. The buttons are enabled after a valid run.